In the sale control extension definition form, the two handlers that open the field picker for the condition target column ("querydestcol") and the result target column ("resultdestcol") build a property tree from the "ocdbd_salecontrol" entity. They store it in a variable named as if it were the source bill, and the shared helper's parameter is also named for the source. This misleads anyone reading or extending the picker logic. The names should say which tree each variable holds, with no change in behaviour.

Right now both target-column handlers fetch the MainEntityType for "ocdbd_salecontrol", keep it in destEntityType, and build a TreeNode with FormTreeBuilder.buildDynamicPropertyTree using a fresh PropTreeBuildOption. They then store that node in a local called srcBillNode. The entity type is correctly called "dest", so the tree built from it should be too. The "src" name probably comes from a source-column handler that was copied. The helper showSelectFieldForm also takes its TreeNode as srcBillNode, yet it only serialises the node to JSON and passes it as the "treenodes" custom parameter to "botp_selectfield". It does not care whether the node describes a source or a target bill.

So I rename the locals in both target handlers to destBillNode, and I rename the helper's parameter to the neutral billNode, since the helper should not claim a side. I keep sourceCtrlKey as it is. It names the control that triggered the picker and feeds the CloseCallBack, so it stays accurate. Splitting the helper into source and target versions would only duplicate identical logic, so one helper with a neutral name is the better fit. The same naming cleanup is going on in nearby classes.

This is a rename only. The form id, the JSON key, the callback key and the tree construction stay the same. Nothing outside this class should reference these names, because the helper is private. A test, if any, would check that choosing either target column still opens "botp_selectfield" with the sale control tree and returns the pick to the matching control key.